The coroutine and callback classes refer to the unit value through the unclear alias m_2.a, which hides the meaning and makes the code hard to read. They should use kotlin.Unit.INSTANCE directly and consistently, so that readers see at once what these functions return.

Right now ResetCoroutine's f builds a fresh copy with create, runs invokeSuspend with m_2.a, and returns that same value. invokeSuspend calls u0_2.A on the result, reports onFileReadResult(null, true) to the api, and returns m_2.a. The comment on f also names m_2.a, which tells a reader nothing. The value is plainly the unit object, so I refer to kotlin.Unit.INSTANCE directly, drop the L5.m_2 import, and update the comment to say Unit. I could wrap it in a local constant instead, but a constant would keep the indirection and differ from file to file.

The same substitution applies to ClearStateCoroutine, ClearListCoroutine, ListUpdateCoroutine, the order coroutines, WriteLogCoroutine and the handlers, so the naming stays uniform. I still need to check that m_2.a really is the same object as Unit.INSTANCE everywhere, since callers may compare by identity. A test should confirm that f returns Unit.INSTANCE and that the callback still receives null and true.